The recommendation list ignores the sort and filter choices. The fragment reads price, category, name and sort settings from its arguments, and sortGoods stores a new sort type and reloads. But every request still goes out with no filters, so users see the same default list whatever they pick. The request should carry the chosen sort category, price, category, goods name and sort type, so that sorting and filtering actually change the results.

Today getData calls getRecommendGoods with offset and limit and then null for all five remaining arguments. The fragment's own comments admit that the filter fields are read from arguments (0 becoming null) and that sortGoods stores sortType without it reaching the request. The fix is to pass sortCategory, price, category, goodsName and sortType through in that position order. Fields still at null keep sending null, as they do now. sortCategory starts at 1, though, so the default request no longer sends null there. That changes what an unfiltered screen asks for, and I need to confirm the server expects 1 as the default. I also need to confirm the parameter order of getRecommendGoods matches those five fields. Passing the wrong field in a slot would compile quietly if the types line up.

The service setup also moves from ServiceFactory.getService() to ServiceFactory.create(mContext). The sibling fragments are switching to the same call, so this fragment should match rather than keep the old factory method. mContext must be set by onCreateView, which probably holds for BaseLazyFragment but is worth checking. The comments on the filter fields and on sortGoods should now say the values are sent. A test should pin that, after sortGoods with some value, the next request has offset 0 and carries that sortType alongside the argument-derived filters. It should also check that zero-valued arguments arrive as null.